AliPlayerView compares the player state against bare integers such as 1, 2, 3 and 6 in start(), isPlaying() and isActive(). A reader cannot tell which states these checks mean, and they are easy to get wrong. The checks should name the player states while behaving exactly as they do today.

Right now start() calls prepare() before start() when playerState equals 6. isPlaying() returns true only for state 3. isActive() accepts states 3, 1 and 2. The numbers come from the player SDK's state constants. They are written out as literals, so their meaning is hidden. If the SDK renumbered its states, these checks would quietly go wrong. The IPlayer interface already exposes named constants: completion, started, initalized and prepared. Using those keeps the behaviour tied to the SDK's own values.

I map 6 to completion, 3 to started, 1 to initalized and 2 to prepared. I still need to confirm each constant really holds that value, so the logic stays identical. The SDK spells "initalized" that way, so I keep its spelling. The null checks on player and the order of prepare() before start() stay as they are. Any other bare state comparisons elsewhere in the class probably deserve the same treatment and need a look. A test should pin that isPlaying and isActive return the same results for each state as before, and that start() re-prepares only after completion.